In the menu remote, the Home/Cabin box switch at the top of the header does not update when tapped. Tapping Cabin does switch the target box, but the highlight stays on whichever toggle was marked when the view was built, so the header shows the wrong box until the view is rebuilt. The highlight should follow the selection straight away after each tap. It should also cope with the trust state being missing and fall back to Home rather than failing. Users need to trust that the highlighted box is the one their taps control.

Right now the header loop in MenuRemoteView computes a single `cabin` flag from `owner.trust().selectedBox()` before the loop. It then sets each toggle's selected state, background shape and text colour once from `home != cabin`. The click action only calls `owner.selectTarget(id)`. Nothing repaints the toggles afterwards, so the visual state is frozen at construction. The code also dereferences `owner.trust()` unguarded, which would throw if trust is not available yet.

I'll move the marking into its own method that reads the current selected box and restyles the header's first two children: index 0 is Home, index 1 is Cabin, matching the loop order. The constructor calls it once after the loop adds both toggles. Each toggle's click calls it right after `selectTarget`. The lambda captures `header`, which is effectively final, so that works. I'm choosing this over rebuilding the whole view or keeping fields for the two TextViews. The header is local and the toggles are always its first two children, because the spacer and the old-school link are added after the marking call. Relying on position is a little fragile, so I'll note it in the method's doc comment. Putting a null check on `owner.trust()` in the same method covers the missing-trust case. With no trust, `cabin` is false and Home shows selected, which is the existing rule that only an exact "v6-cabin" counts as Cabin.

One assumption I should check: `selectTarget` has to update `selectedBox()` synchronously. If it is asynchronous, the re-mark would read stale state, and the owner would need to call back instead. A test should build the view, click Cabin and assert Cabin `isSelected()` while Home is not. It should then click Home and check the reverse. It should also cover an unknown box id and null trust, both of which should leave Home selected.